PushModuleFactory hands back a bare Factory<Any>, so every consumer has to cast whatever it gets out. The same holds for its alias InteractorProviderFactory. Callers that need a provider of a concrete binding type cannot use it directly. The factory and its alias should carry the binding's type, so the DI graph type-checks where it is wired.

Today PushModuleFactory implements Factory<Any>, and get() switches on id. With id 0 it casts the provider's value to PushTokenManager and builds a PushTokenLogoutHandler. With any other id it casts to StateMachineEventsApi and builds a FakeLocationInterceptor. Because the return type is Any, a caller that wants a Provider<SomeType> cannot accept this factory without its own cast. One class serves two unrelated result types, so no single concrete type argument fits. I'll make the class generic in T, implement Factory<T>, and cast the result of the when to T under @Suppress("UNCHECKED_CAST"). The caller then picks T to match the id. Splitting the class per binding would be cleaner, but it would break the shared-id pattern the sibling factories use. Those factories are getting the same generic treatment.

The typealias InteractorProviderFactory has to become generic too, or existing uses would lose the parameter. The cast to T is erased, so a wrong T does not fail inside get(). It surfaces at the caller's use site, just as a mismatched provider already throws ClassCastException at the existing casts. Construction sites probably need explicit type arguments, and those still need a look. A test should check that id 0 yields a PushTokenLogoutHandler and that other ids yield a FakeLocationInterceptor through correctly typed providers.